Two comments in NewsFragment run past the line width the rest of the code follows: the Javadoc on newInstance and the comment about appending the top list and the other list to articles. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes any line-length check.

The newInstance Javadoc, which says channelItem is kept in the arguments Bundle and must be non-null, and the comment in the refresh path, which says both lists are appended to the emptied articles in the same top-first order as onSuccess, each have a first line that probably runs past the project's column limit. Nothing in the code is wrong. Only the layout of these comments is off. I move the overflowing words ("channelItem" and "as") down to the next line and keep the text exactly the same. Rewording them would bring in a meaning change that nobody asked for.

Nothing executable changes. The null check on homeData and the calls that add the lists stay as they are. The same rewrap is being done in HomeAdapter, HomeAdapter2, HomeAdapter3, PrefsHelper and DemandChannelActivity, so all of them end up at one width. There is no behaviour to test. A style or line-length check, if the build runs one, is the only thing that should notice.